Several client tests each repeat the same wait for the login form and the same code to read a step file from the test resources. Every copy has to be kept in sync by hand. The tests should share one way to do both.

In MainMenuTest, WorldEntryTest, AccountRulesTest and ClientRunTest, each test builds an anonymous ClientRun.Condition. That condition checks that AppState.mainView is non-null and that Engine.sceneLoader can find AppState.LOGIN_LAYOUT, and it waits up to 30000 ms. Three of these tests also read src/test/resources/to-world.txt as UTF-8 with Files and File. A change to the login check or the timeout would have to be made in four places, and a change to the resources path in three.

I'll put both in ClientRun, which already owns await and Condition: an instance atLogin() that returns await's boolean, and a static steps(name) that reads the named resource. Returning the boolean lets ClientRunTest keep its assertion with the "login form" message. The other tests call it for effect and ignore the result, as before. The java.io.File and java.nio.file.Files imports become unused in the tests and go. Nothing else changes: AccountRulesTest still cuts the steps at "tap 260 351", and the existing tests should pass exactly as they do now.